The home screen's auto-advancing pager keeps ticking after the screen is destroyed, because the timer that drives it is never stopped. The pager should stop turning once the activity is gone. Otherwise a background thread lingers and keeps posting work for a dead screen.

Right now MainActivity starts an anonymous `new Timer().schedule(...)` with a TimerTask that posts to a handler created on the main thread. The first tick comes after 100 ms, then one every 3000 ms, and each tick advances the pager by one page. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting page changes to a screen that has been torn down. I'll hold the Timer in a field and call `timer.cancel()` in an `onDestroy` override after `super.onDestroy()`. That ties it to the end of the lifecycle the comment describes. Pausing in onPause/onResume would also work, but that also stops the rotation whenever the screen is backgrounded. The ask here is only that a destroyed home screen stops ticking. One thing still needs a look: `onDestroy` assumes `timer` was set. It is only assigned where the schedule call sits, so if that code can be skipped before destruction, the cancel call would throw.

The test needs the ActivityController kept from setup so it can drive pause, stop and destroy. After destroying, it waits past the point where the second tick would have shown page 1, about 3300 ms, idles the main looper, and asserts the current item is still 0. This test relies on real waiting. It is slow but it pins down the behaviour.